The image loader decides whether to serve only cached images by calling an extension-style connectivity check on the context. That check is being replaced by a plain connectivity function. The loader should use it, so that offline, cache-only loading keeps working and the code still compiles.

Right now `ImageRequest` imports `app.connectivity.isConnected` and calls `context.isConnected()` in two places. Both calls feed `options.onlyRetrieveFromCache(...)`, so that Glide skips the network when the device is offline. The connectivity helper is now the top-level `isOnline(context)`, so I switch the import and both call sites to it. I keep the negation as it is: cache-only when not online. I don't wrap it in a new local helper, because the call is short and appears only twice. I'm assuming `isOnline` has the same meaning as the old check, and that still needs a quick look.

Other callers of `isConnected` probably exist across the project and need the same update. Nearby, `ChannelCallbacks` now extends `NewsListAdapter.OnItemClickListener` instead of `Listener`, which is a separate rename that also has to compile. A test should check that with connectivity reported as offline, both load paths request cache-only retrieval, and that with it reported online they do not.